On the visitor detail screen, when a later page of the visit history is refused by the server, the next pull-up skips that page and asks for the following one, so those records never appear. A refused later page should be requested again on the next pull-up, so the list stays complete.

Today both `onFail` callbacks in `OAVisitorUserInfoActivity` only end the gesture. At `mPage == 0` they call `finishRefresh()`, otherwise `finishLoadMore()`. They leave `mPage` as it is. The page counter is probably advanced before the load-more request goes out, so after a refusal it already points at the failed page. The next pull-up moves it on again, and the refused page is lost. I could move the increment so it happens only on success. But the success handlers probably read `mPage` to decide whether to replace or append, and the request itself needs the new value. So the smaller fix is to step `mPage` back by one inside the failure branch for later pages, and still call `finishLoadMore()` so the list can be pulled again. The first-page case stays as it is, because a refused refresh is retried at page 0 anyway.

Both request callbacks need the same treatment, since both share the pattern. The test logs in and answers the first load of `api/wuye/getVisitHistoryInfo` successfully. It refuses the first pull-up with 400 "服务器忙", then pulls up again. It pins that the last request body carries `page` 1, not 2.